Upload failures in KZUploadTask are poorly handled. When the compress cache directory cannot be created, the code still tries to write the thumbnail over the original file. Errors go to the crash handler as the exception's cause, which is often null, so the real error is lost. A server response that is not valid JSON escapes the request's error handling and is not reported. Failures should be reported and the upload should keep going on the original file.

Right now, if mkdirs on the compress directory fails, dstPath is set to src. Even so, BitmapUtils.getThumbnail(src, dstPath) still runs, so the compressor reads and writes the same file. That can corrupt or shrink the user's original. The comment already says we return the original path in that case, so we should simply not compress. I'll call getThumbnail only when dstPath differs from src. I keep the existing fallback in the catch, which resets dstPath to src. This is better than failing the upload, because sending the original uncompressed is still useful.

In both catch blocks we pass e.getCause() to CrashHandler.handleException. For most IOExceptions and thumbnail failures the cause is null, so the report probably carries nothing useful. Passing e keeps the full stack trace. In the request method, only IOException is caught around the call and gson's fromJson. A malformed or HTML error body makes Gson throw a JsonParseException subclass, which slips past the handler. I'll widen the catch to IOException | JsonParseException so t comes back null and the caller sees a failure as it already does for IO errors. UploadUtils is gaining onFailure calls in the same spirit. A test should check three things: a failed mkdirs leaves the source file untouched, a non-JSON body gives null instead of throwing, and handleException gets the non-null exception itself.